The reactions update routine relies on a project-local collection helper for two simple operations: checking whether a user is already in the list of reacting users, and turning that list into a set before removing reacting users from the member list. That helper duplicates the Kotlin standard library and sometimes takes its arguments in a different order, which makes call sites harder to read and to check. These call sites should use the standard Kotlin collection functions directly. Which users count as reacting, which members remain, and which rows appear in each group must not change.

Today the task first walks over `fragment.reactions`. For each reaction whose `getUser()` is non-null, it adds that user to `reactingUsers`, unless `CollectionHelpers.contains` says the user is already there. It then calls `members.removeAll` on `CollectionHelpers.toSet(reactingUsers)`, so that only members without any reaction remain. After that, seven reaction groups are walked with the same pattern, from `firstReactions` through `seventhReactions`. Each reaction with a non-null user that `CollectionHelpers.contains` finds in `reactingUsers` leads to building a row from the context, the user and the reaction text.

None of this needs a project-specific helper. Both calls mirror stdlib extensions: `CollectionsKt.contains(Iterable, element)` and `CollectionsKt.toSet(Iterable)`. In this file the helper calls already pass the receiver first, so each one maps one-to-one with no reordering. That is not true everywhere. Another caller uses `CollectionHelpers.plusElement(element, items)`, which becomes `CollectionsKt.plus(items, element)` with the arguments swapped. The helper's own ordering is exactly the trap this cleanup is meant to remove. So at every call site I move, I check the argument order rather than renaming blindly.

I could instead write `reactingUsers.contains(user)` directly, since `reactingUsers` has `add` and is probably a plain list. That would behave the same, because the stdlib `contains` on a Collection defers to the collection's own `contains`. I still prefer `CollectionsKt.contains` and `CollectionsKt.toSet` here. Other call sites being migrated go to `CollectionsKt` functions too, so this file stays consistent with them. It also keeps the new lines close to the existing ones: only the class name changes, and the condition structure in the eight places stays the same. The `(Collection)` cast on the `removeAll` argument can stay as it is. The explicit `kotlin.collections.CollectionsKt` import is the only other edit in this file.

Edge cases. Users are compared by `equals` in both versions, as far as I can tell, but I want to confirm that `CollectionHelpers.contains` did not use identity comparison before I retire it. Null users are still filtered out by the `getUser() != null` guard before any lookup, so nulls never reach `contains`. An empty `reactingUsers` gives an empty set, and `removeAll` then leaves `members` untouched, which matches the helper's behaviour if its `toSet` also returned an empty collection. The rule that a user with several reactions is added once depends only on `contains`, so it is preserved.

Beyond this file, the remaining `CollectionHelpers` callers need the same treatment. Functions without a direct stdlib shape go into small dedicated wrappers. One is for the joinToString/joinTo forms that use the Kotlin default mask, and one is for the array extensions. Only after a project-wide search shows no remaining references should `CollectionHelpers` itself be deleted. I still need to look at whether anything else depends on it.

A test should build a fragment with these cases:
- a reaction with no user;
- a user who reacts twice, in different groups;
- one member who never reacts.

It should then assert:
- the non-reacting member alone remains in `members`;
- the double reactor appears in `reactingUsers` exactly once;
- the null-user reaction produces no row;
- rows are produced for reacting users in the groups that hold their reactions, the same as before the switch.